After a full run, generateApplicationInput has nothing to work from. Each transaction's select.txt, update.txt and insert.txt are deleted as soon as their queries are mixed, so the mixes it should write (A0.txt onward) end up empty. Each transaction should still start from fresh files, but the last transaction's files must survive the run.

Right now MixUpQueryOfAllTypes closes select.txt, update.txt and insert.txt and then deletes all three, so the next domain() call starts clean. The cost is that once main returns, no per-type query files are left, and generateApplicationInput, which probably reads them, has nothing to build its mixes from. I want to keep the per-transaction reset but move it. domain() should delete the three files as its first step, before it generates anything. Each transaction still starts from empty files, and the final transaction's files stay on disk afterward. If a file doesn't exist on the first call, File.delete simply returns false, so that case needs no handling.

While I'm in main, I'll also reset transactionNumber to 0 next to the other shared state. Main's static fields may be reused across calls in the same JVM, and the count should not carry over. A test should run generateApplicationInput end to end and check that A0 through A99 each hold at least five SELECT/UPDATE/INSERT queries naming T_1 to T_3. It should also check output/T2.txt and that deadlockqueries.txt has five lines.